The recommended goods panel crashes when the list holds an odd number of items, because the last row asks for a right-hand item that isn't there. Separately, items whose VIP price equals the market price never get the one-price label. Both need fixing.

The row loop in RecommendGoodsPanel fills the left cell with recommendGoods.get(i) and then fills the right cell with get(++i) unconditionally. With an odd count, the last pass reads one past the end and throws. I'll guard the right cell so it is filled only when i + 1 is still within the list. Otherwise I mark it INVISIBLE rather than GONE, so the lone left item keeps its half width and lines up with the rows above. A test should cover odd, even and single-item lists.

The second problem is the discount check. It compares vipPrice to result.getMarket_price() directly, but vipPrice probably already has the "￥" prefix while the raw market price doesn't. So the equality never matches, and ONE_PRICE isn't shown when the prices are equal. Prefixing the market price with "￥" in the comparison fixes it. A test should check that equal prices show the ONE_PRICE label. Whether vipPrice is always built with exactly that prefix still needs a look.